In a downloaded publication, tapping a link on a page only works when the link points to another page of the same book. Web links, phone numbers and e-mail addresses in a page do nothing useful. Readers should be able to follow them: web links should open inside the app, phone links in the dialer, and e-mail links in the mail app.

Right now `openLink` in `PublicationDetailActivity` parses the URL and takes its `lastPathSegment`. It asks `book?.pageOf` for a position. If one is found, it hides the table of contents, moves `publicationViewPager` to that page and returns true. In every other case it returns false, which leaves the link to the adapter's rules. So an `https:`, `tel:` or `mailto:` link either falls through or, by chance, matches a page name. I want to branch on `uri.scheme` first. For "http"/"https" I start `LinkedWebViewActivity.intent(this, url)`, the in-app viewer we already have. For "tel" I call `ActionUtils.makeCall`. For "mailto" I call `ActionUtils.sendEmail` with the address after stripping the prefix. Only the remaining schemes go through the existing page lookup, which keeps its `return false` exits so unknown links still reach the adapter. Routing on scheme up front stops an external link from ever being mistaken for a page.

I still need to check how `makeCall` treats a full "tel:" URL rather than a bare number. The test should open a real publication and find the page1.html web view. It should tap the phone link there and expect an `ACTION_DIAL` intent. Then it should tap the web link and check that `LinkedWebViewActivity` is current with that URL loaded.